In ExtraModel's screen setup, the sprite and buttons have opaque placeholder names: spr31, btn1 and btn2. A reader cannot tell which is the background image, which is the return-to-menu button and which is the questionnaire button without reading each anonymous subclass or its Japanese comment. Please give these locals descriptive names so the setup reads clearly and is easier to maintain. Behaviour, positions, textures and the package-name check must stay exactly as they are.

The setup builds three objects. The first is a Sprite at (-88, 0) using the "title_back" texture; it pulses its alpha in internalFrame and is scaled by 1.109375 and 1.25. The second is a Button at (780, 20) using "b01_off", which returns to the menu on release and gets "b01_on" as its pressed image. The third is a final Button at (620, 20) using "enq", which opens enqueteDialog and is added only when the package name does not contain "ausp". Their names (spr31, btn1, btn2) say nothing about their roles. I will rename them to backImage, returnButton and enqueteButton. These choices follow the existing comments (裏画像, メニューに戻るボタン, アンケートボタン) and the enqueteDialog call, so the names match what the code already calls these things.

This is a purely local rename. Each variable is used only inside this method: for the scale assignments, add calls, setPressedImage, and the conditional add. So every reference has to change together, and nothing outside the method is affected. The final modifier on the enquete button stays, since the conditional block probably relies on it. I considered pulling these objects into fields or helper methods, but that would go beyond the request and risk changing behaviour. No new test is needed. A compile plus a quick check that the screen still shows the same elements, with the enquete button still hidden on "ausp" builds, confirms nothing changed.